A small app-level holder of seven generic fields currently lives in the androidx.appcompat.widget package under the unclear name i4_2. That makes it look like library code and hides its purpose. It should live in the app's own package under a descriptive name, with every user updated.

In TypedHolder.create(), this.value is cast to i4_2, and fields j, k and l are read as TaskExecutors. The same class also serves as the row binding for ToolbarViewHolder, built in MediaAdapter2 from inflated views. A test in TasksTest constructs it with four executors, two nulls and a pool. It is really just a bag of seven Object fields with two constructors: one for the view row and one for arbitrary values. Keeping it inside androidx.appcompat.widget suggests it belongs to that library, and the name tells a reader nothing.

I am moving it to app.util and calling it SevenParts, which says what it is. I am not splitting it into two purpose-built types, because both callers depend on the same j–p field layout. The rename has to reach every import and cast: TypedHolder, ToolbarViewHolder, MediaAdapter2 and TasksTest. Behaviour does not change. The existing test should still show that the pool's job receives the executor and the lender unchanged.